When a new name-transform rule set is saved, every rule the adapter holds is sent in the create request, even rules the user deleted before the first save. Deleted rules should be left out of a new set, the same way they already are when an existing set is updated.

Right now, in the adapter.isNew() branch, NameTransformRulesBuilder loops over adapter.getRules() and builds a NewNameTransformRule from each one's type and instance with no filtering. A comment even says this is intended and that only the update branch skips deleted rules. The result is that a rule added and then deleted during the same editing session still gets created on the server. That is not what the user sees in the editor, and it does not match how updates behave.

I'll check ruleAdapter.isDeleted() at the top of the create loop and skip flagged rules with a continue. This mirrors the update branch rather than bringing in a separate filtered collection. The existing comment also needs rewording so it no longer describes the old behavior. One edge case is a new set whose rules are all deleted. It then goes out with no rules, and I should probably check whether the server accepts an empty set. A test should build a new adapter with a mix of deleted and live rules and assert that only the live ones, in their original order, appear in the create request.